The i18n facade and the localization-change interface that our Swing components use have one-letter names, `de.torrino.i18n.a` and `de.torrino.i18n.b`. Other code reaches the facade under a different name, `Localizer`. Reading `LocalizedTabbedPane`, or any `Localized*` component, tells you nothing about what these calls do, and grepping for i18n usage is unreliable. I want the facade and the interface to have clear, consistent names everywhere they are used. Locale handling, resource keys and relabelling behaviour must stay exactly as they are.

`LocalizedTabbedPane` extends `JTabbedPane` and implements `de.torrino.i18n.b`. It uses static methods on `de.torrino.i18n.a` for everything locale-related:

- The constructor sets the pane's locale from `getDefaultLocale()`.
- `addNotify` and `removeNotify` register and unregister the pane through `addLocalizationChangeListener` and `removeLocalizationChangeListener`.
- `addLocalizedTab` fetches the first title with the one-argument `getString`.
- `applyLocalization` fetches the name, tooltip, mnemonic and both icons with the two-argument `getString(key, locale)`. It relies on `MissingResourceException`, or a broader `Exception`, to skip optional entries.

Nothing here is broken at runtime. The problem is that `a` and `b` say nothing. Other code, such as the MTEXT info collection, talks to what is probably the same facade as `Localizer`. So one concept goes by several names.

I am settling on `I18n` for the facade and `Localizable` for the interface the components implement. `I18n` is short enough for the many call sites and clearly says what it is. `Localizable` describes the contract: something that can be relabelled when the locale changes. I keep the fully qualified `de.torrino.i18n.I18n` at each call site in this class rather than adding an import. That keeps the change purely mechanical: every reference swaps one qualified name for another, and nothing else in the file moves. Adding imports would be a tidy-up for another day.

The important point is that behaviour stays identical. The resource keys keep their exact suffixes: `-NAME`, `-TTT`, `-MNEMO`, `-ICON-DIS` and `-ICON`, each followed by `[ACTION]`. The try/catch structure around the optional entries stays as it is. The super setters still bypass the overrides that would clear `tabKeys`. The one-argument versus two-argument `getString` distinction must survive the rename. The renamed facade has to keep both overloads with the same lookup semantics, or the initial title would quietly change. The listener methods also need to keep their signatures, because the pane passes itself as the listener. Whatever callback the old `b` declared must exist on `Localizable` under the same name, or the pane's `public final` callback stops overriding it.

The rename ripples well beyond this class. `LocalizedSplitPane`, `LocalizedRadioButton` and the other `Localized*` components need the same treatment. So does `LocalizedNumber.getName`. `DxfMTEXT` needs its `Localizer` import and calls moved to `I18n`, and there `getFormattedString` becomes `format`. Several unrelated API renames seem to land alongside:
- `ButtonLocalizer.localize` becomes `localizeButton`.
- `getStringValue` becomes `getString`.
- `transform` becomes `convert`.
- `PersistentSettings` is replaced by `IntPreference` in `bindDividerLocation`.

I still need to check every caller of those across the project, since a missed one only shows up at compile time.

For tests, compiling the whole tree is the first gate. Beyond that, I want one check that `addLocalizedTab` with a known key produces the resource title. A second should switch the locale and confirm the tab's title, tooltip and mnemonic follow. A third should confirm that a missing tooltip keeps the previous one while a missing icon clears it. Finally, I want to verify that a displayed pane is registered as a listener and that removal unregisters it, so the rename has not disconnected change notification.